Saving a group of images is unreliable. The "save finished" callback should fire exactly once, only after every image in the group has either saved or failed, whatever order they finish in. Today it can fire too early, or never when an image fails to load. A failed image load should count as a failed save instead of being ignored. Copying a file should not leave its streams open if the copy throws partway through. The notifications built by the helper should carry the app's launcher icon, because a notification without an icon is not displayed properly.

The group save in saveGroupFile starts one save per image. Each callback, in both saveSucc and saveFail, decides whether the group is done with the test `position == imgs.size()`. So completion depends on when the last image in the list reports. If that image finishes before the others, onSave and endSave fire while other saves are still pending. The per-image load also has an empty onLoadingFailed. An image that cannot be loaded therefore never reports anything, and if it happens to be the last one the group never ends. The progress UI that beforeSave started is then left hanging.

I'll add a static counter next to saveGroupFile_Fail_Count and reset it wherever that one is reset. Both callbacks pre-increment it and compare it with imgs.size(). This makes completion depend on how many results have arrived, not on which position answered, and it counts failures and successes the same way. Calls to onSave still pass position, and the fail count is still incremented in saveFail. In onLoadingFailed I'll post saveFail onto the handler, the same way the success path delivers its result, so the counter is updated on the handler's thread. Otherwise one load failure would leave the group one result short forever. The counter is shared static state like the fail count, so it only suits one group save at a time. I'd like to check the callers before relying on that.

In the single-file copy, the FileInputStream and FileOutputStream are closed by hand after the loop. An exception thrown while reading or writing skips both close calls. I'll move the two streams into a try-with-resources block around the read and write loop and keep the byte counting and logging inside it. The hd.post that reports the result stays after the block. The Notification built near the end of the file never gets an icon, so I'll set it to R.mipmap.ic_launcher. MainActivity builds its own update notification the same way and needs the same line.

Tests should check several things. First, a notification posted through this helper has the launcher icon, next to the existing checks on the sound and the DEFAULT_VIBRATE defaults. Second, endSave is called exactly once when the images finish out of order. Third, a group in which one image fails to load still ends, with that image counted in the fail total. A copy that throws partway could also be checked to confirm nothing is left open, if the test setup makes that practical.